When a quota prompt dialog (AI painting quota, general quota, or matting prompt) is showing and its screen closes, the dialog keeps listening for app-wide events. If the user later becomes VIP or another event is broadcast, that event still reaches a prompt whose view is gone. This can crash the app or act on a dead screen, and it leaks the dialog. A closed prompt, or one whose screen has been destroyed, should stop receiving these events. A test should show that broadcasting afterwards is harmless.

AIQuotaPromptDialog, QuotaPromptDialog and MattingPromptDialog all register with BroadcastReceiverManager so they can react to events. The likely case is a purchase or VIP change, which dismisses or refreshes the prompt. Nothing in these dialogs unregisters them. BroadcastReceiverManager is a singleton, so it probably keeps a reference to each dialog long after its host activity is destroyed. A later sendEvent then calls into a fragment with no view, which could touch null views or a detached context.

I plan to unregister in onDestroyView in all three dialogs, after calling super.onDestroyView(). onDestroyView runs whether the user dismisses the dialog or the host activity is torn down, so one hook covers both paths. I choose it over onDismiss because onDismiss may not fire when the activity is simply destroyed. I also choose it over onDestroy because the event handler most likely works on views, and those are gone by the time onDestroyView returns. If the dialog is shown again, I still need to confirm it registers again wherever it registers now. The same fix belongs in every dialog that registers, so all three change together.

The test in QuotaGateTest signs in with WeChat and builds AIPaintingActivity through an ActivityController. It enters a prompt and sets fileDownload to 0. It taps generate and waits for AIQuotaPromptDialog to appear, then pauses, stops and destroys the screen. It then sets isVip to 1, sends an event through BroadcastReceiverManager, and waits. The test passes if nothing throws. That pins down that broadcasting after the prompt's screen is destroyed throws nothing.